The bonus-run dialog registers a keyboard-visibility listener on the activity's root content view and never removes it. The activity's view tree outlives the dialog, so each time the dialog opens, another listener piles up and keeps the dismissed fragment alive. Stale listeners then keep firing and updating `isOpened` on fragments that are gone. The keyboard tracking should last only as long as the dialog's view, so no listener or fragment is left behind after dismissal.

Right now `setListenerToRootView` takes the activity's `android.R.id.content` view and calls `addOnGlobalLayoutListener` with an anonymous lambda. It keeps no reference, so the lambda can never be removed. The lambda captures the fragment, since it writes `isOpened`. Because the observer belongs to the activity's tree and not the dialog's, the fragment and the whole closure stay reachable after dismissal. Each new instance adds one more listener that runs on every layout pass.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field. I'll also store the root view it was attached to, because removal has to go through that same view's observer. Registration still happens in the same place, inside the existing try block. `onDestroyView` is the natural place to tear it down: it pairs with the view lifecycle and fires on dismissal. There I remove the listener if both fields are set, null them out, and then call super. That tolerates the case where registration never happened, for example when `activity!!` threw and the catch swallowed it. I'm not moving the hook to `onDetach`, because the view lifecycle is the tighter match. A test should open and dismiss the dialog several times and confirm that the fragment is collectable and no extra layout callbacks run after dismissal.